Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast to RelativeLayout, TextView, Button, ImageView or MyRecyclerView. With the generic findViewById signature these casts are redundant: they add noise and trigger lint warnings. Remove them without changing behaviour.

In Adapter_Folder's FolderViewHolder constructor, each view lookup casts its result: relative_FolderItemLayout to RelativeLayout, and textview_FolderName and textview_TotalVideos to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. There is probably no runtime difference, since the cast is still inserted implicitly. A wrong view type in a layout would still fail with a ClassCastException at the assignment.

I'm not fixing only this file. The same pattern appears in Adapter_Video's VideoViewHolder and in the dialog and RecyclerView lookups in Fragment_Folder and Fragment_Video, so I'll strip the casts everywhere in one pass for consistency. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. For tests, the existing compile plus a check that the folder and video lists and dialogs still inflate and bind is enough.